VocabularyView and its sibling screens no longer compile because the helpers and presenters they call now expose a different Kotlin-facing API. TrophyUtil and VocabularyMenuUtil singletons are reached through an `instance` property rather than a `getInstance()` call. VocabularyPresenter's word-vocabulary state is read through `isWordVocabulary()` and `getWordVocabulary()` calls rather than as properties. The vocabulary screen needs to build again and behave exactly as before. That means the trophy-share check on resume, the sentences title, and the single-word or full-menu pager all stay the same.

Today VocabularyView reaches TrophyUtil and VocabularyMenuUtil through `getInstance()`. It treats `isWordVocabulary` and `wordVocabulary` on VocabularyPresenter as Kotlin properties. Those helpers and the presenter are probably being converted to Kotlin. The singletons become `instance` properties, and the presenter now offers explicit functions, so the old call sites no longer resolve. The same break shows up in LessonDetailView, LessonListView, GamificationView, MoreLevelsView and GamificationPresenter, and they get the same kind of edit.

Inside VocabularyView I switch every `getInstance()` to `.instance`. I replace the property reads with `isWordVocabulary()` and `getWordVocabulary()`. I could instead add compatibility properties on the presenter so the view stays untouched. That would leave two ways to read the same state, so I update the call sites. The rest of the logic stays as it is. The `when` still picks the single-word adapter with `offscreenPageLimit` 1 when the presenter reports a word vocabulary. Otherwise it uses the menu titles with a limit of their size plus one. The `!!` on `getWordVocabulary()` is unchanged, so a word-vocabulary screen with a null word still fails the same way as before.

Any other callers of these helpers outside the files I'm touching still need a search so nothing keeps calling the old forms. A test should open the vocabulary screen both with and without a word. It should check that the title reads "sentences" plus the word in the first case and just "sentences" in the second. It should also check the pager page count and limit in each case, and that the trophy check runs on resume.